Calling print, printOnCommand or cycleKeys from Dart starts the action, but the returned Future never completes, so the app hangs waiting on it. Each of these calls should complete with true once the native side has taken the request. Also, a failure while starting the Galdabex core is silently swallowed today. It should surface instead, so startup problems are not hidden.

In onMethodCall, the valid-argument branches of "print" and "printOnCommand" show the "Printing..." toast and then hand off to Api.printReceipt or Api.printOnCommand. "cycleKeys" calls Api.cycleKeys. None of the three ever touches result. Only the invalid-uti and invalid-message branches reply, with result.error. Flutter leaves the Dart Future pending until the handler replies, so callers that await these methods block forever. The fix is to call result.success(true) right after each Api call. I could reply with null instead, but true gives the Dart side a concrete value to assert on. I could also wait for some completion callback from the core, but nothing in these branches offers one, so replying once the request is handed off is the honest contract. The error branches stay as they are. If an Api call throws, success is never reached, and how that exception is handled further up still needs a look.

Separately, the try around Api.startCore has an empty catch. A core that fails to start looks like a working plugin until later calls misbehave. I'll rethrow the error there so the failure shows up where it happens.

The Kiosk tests for these three calls should assert that the returned value is true, alongside the existing checks on the toast, the printed lines and the key-cycle log.